The parcel serialization in UserAttribute depends on a helper class named e_2, imported from a Glide package. That class seems to bundle unrelated utilities: elsewhere the same name is used for Material color-state-list lookups. Its one-letter methods (G, M, B, K) say nothing about what they write, which makes the wire format hard to review or maintain. The serialization code should read as SafeParcel writing, and the bytes it produces must stay exactly the same.

Today writeToParcel calls e_2.G(parcel, 20293) to open a variable-length block and keeps the returned position. It uses e_2.M for field headers, where the argument pairs are (1, 4), (3, 8), (4, 8) and (8, 8), and each header is followed by a raw writeInt, writeLong or writeDouble. It uses e_2.B for the strings with ids 2, 6 and 7, and e_2.K to close the block at headerPosition. Given what each call does, these map onto beginVariableData, writeHeader, writeString and finishVariableData of a dedicated SafeParcelWriter. Another caller uses e_2.j for color state lists, and that belongs with MaterialResources. So the grab-bag class splits by purpose, and callers point at whichever named helper fits. I keep the manual header-plus-raw-write pattern for the nullable Long and Double rather than switching to boxed-value writers. That keeps the rule stated in the comment: ids 4 and 8 are left out entirely when null, and a type 1 float travels as the double in id 8.

The field ids, sizes, ordering and the 20293 marker stay as they are. Each new method has to behave the same as its old counterpart, in particular how writeString handles a null string, and that still needs a check. Any other users of e_2 need to move as well. A round-trip test should cover both null and non-null longValue and doubleValue, and ideally compare the bytes against what the previous implementation wrote.